The broker check across onboarding screens calls a helper named `v_2.a`, which says nothing about what it measures. The helper should carry a name that states what it returns, the length of the session's client object. Then each "broker with an empty client object" condition reads plainly without anyone tracing into the helper.

In IncompleteProfileActivity, the brkRole value (var10) is 1 only when `UserRoles.hasRole(this.session, "broker")` is true and `v_2.a(this.session, "getClientObject(...)")` returns 0. The nearby comment already says this means "a broker whose client object is empty," but the call site gives no such hint. The same unclear call appears in NomineeFragment, PanKycFragment, the doc-submit click handlers and ClickRouter. So this is a rename across the helper's callers, not a change in logic. Each caller still compares the result to 0 or with `> 0`, and those comparisons stay as they are. Some callers here, such as IncompleteProfileActivity and ClickRouter, use an import instead of the full package path, so those need updating too.

The class in com.google.android.material.datepicker becomes `FormHelper`, and its method becomes `clientObjectLength`, which matches the `getClientObject(...)` string argument. The other helpers, `s_2.c` and `t_2.d`, get similar names in the other files. I still need to check that no reference to `v_2` is left anywhere, including imports. A build, plus a test where an empty client object gives var10 = 1 and a non-empty one gives 0, should show that behaviour has not changed.